In the numbers sketch, the start screen should show the bright paper pixels as transparent, so the checkerboard shows through, while knobs and number boxes still draw over them. Today the destination image is RGB and has no alpha channel, so every pixel comes out opaque. The alpha knob should also bring those pixels back when dragged down.

The numbers sketch creates destinationNum with RGB, so any alpha written into it is lost and the output is fully opaque. The signature generator sketch has the same problem with its destination image, in setup and again when a background is set. The fix is to create these images as ARGB. Clamping pixel values instead would not help, because only an alpha channel lets bright pixels be transparent. The pixel-copy loop that applies the threshold still needs a look to check that it writes alpha and does not force it to 0xff.

The new test starts numbers-start and checks red values. The knob areas near (300,40) and (300,60) stay dark, and so do the boxes at (30,130) and (1130,130). The point (1200,130) is bright, (650,110) is nearly black, and the list holds 12 boxes. Dragging the alpha knob from 200 to 0 should clamp alphaKnob to 20 and turn (650,110) bright.